The FarmPro sync view model no longer matches the shared pieces it relies on. The screen state, the OTP hand-off types, the use-case holders and the screen-time tracker now use the project-wide naming (loading and dialog flags as "visible…", one consumable UI event per screen), but this view model still uses the old names, so the module probably does not build. Bring it in line without changing what the screen does. In the OTP-limit path, the phone number with prefix should go into the OTP object as itself, not into its expiry field.

This view model drives the FarmPro sync screen. On init it reads the phone prefix for the user's country, checks whether FarmPro is connected, and fetches the company contract list if so. It validates the personal ID, fetches the phone numbers for it, opens the select-phone dialog when there is more than one, requests an OTP for the chosen number, and then triggers navigation to the OTP screen. It also pages contracts per company and logs analytics. All of this goes through `setState { copy(...) }` on a state class whose fields the view model names directly.

The problem is naming drift. The profile, main-profile and phone-OTP view models are moving to one convention: `initialState` for the base view model, `uiEvent` for the consumable event, `visibleLoading`, `visibleNormalErrorDialog`, `visibleSuccessDialog` and similar for flags, and `firstName`/`lastName`/`imageUrl` for user fields. The FarmPro state class has probably been renamed the same way. So `isLoading`, `showNetworkError`, `showDataNotFound`, `navigation`, `isCompanyListLoading`, `isContractLoading`, `maskPattern`, `maskHiddenPattern`, `displayDigitCount`, `isConnected` and `personalIdError` here no longer resolve. Each becomes its counterpart: `visibleLoading`, `visibleNormalErrorDialog`, `visibleNotFoundFarmerInfoDialog`, `uiEvent`, `visibleLoadingCompanyList`, `isLoadPageContractList`, `phoneNumberMaskPattern` and `phoneNumberHiddenMaskPattern`, `dropDigit`, `isFarmProConnect` and `personalIdErrorText`. The values assigned stay the same. `dropDigit` is still displayDigit minus digit.

Other surfaces have moved too. The use-case holders now expose properties rather than `getGet…UseCase()` factories. So I call `masterDataUseCases.getPhonePrefixByCountryIdUseCase`, `syncFarmProUseCases.getPhoneNumberListUseCase`, `getContractListByCompanyIdUseCase` and `syncFarmProOTPRequestUseCase`, and invoke `getCompanyContractListUseCase()` directly. The tracker's elapsed time is now read with `getCurrentTimeSeconds()`. `PhoneShared.PhoneSharedInfo` and `PhoneSharedError` take `phonePrefix` and `confirmOtp`, and the error variant takes `phoneNumberWithPrefix` and `countdownDate`. `PhoneMode.SyncFarmPro` takes `selectedFarmProSyncPhoneNumber`. These names line up with what `PhoneOtpViewModel` now reads (`phoneShared.phonePrefix`, `phoneShared.confirmOtp`, `confirmOtp.phoneNumberWithPrefix`), so the hand-off stays consistent.

One spot is more than a rename. In the `OtpRequestReachedLimitException` branch, the old `ConfirmOtp` took the phone number with prefix as `expiredDate` and an empty `phoneNumber`. `ConfirmOtp` now has `refCode` and `phoneNumberWithPrefix`, and the OTP screen confirms using `confirmOtp.phoneNumberWithPrefix`. So the value goes into that field, and the misplaced assignment disappears. I could keep local aliases or adapter extensions to map old names, but that only keeps two vocabularies alive. The other view models are renaming in place, so I do the same.

Edge cases stay as they are, and I check them as I rename. The early return when the company list is already loaded still only sets the loading flag when the list is empty. A personal ID shorter than `PERSONAL_ID_LENGTH` still sets the format error and returns before loading. The existing-personal-ID branch still sets the field error and then the combined setState writes the same message. Failures in contract paging still clear `isLoadPageContractList` and show the normal error dialog. A missing `farmerToCompanyId` behaves exactly as before, and its comment still mentions `isLoading`, which I should update to the new flag name. The FarmPro screen composable, the state class and any previews or tests that read these fields probably need the same renames. I still need to check them.

A test should pin down the behaviour behind the names. A short personal ID should set `personalIdErrorText` without touching `visibleLoading`. Multiple phone numbers should clear `visibleLoading` and set `visibleSelectPhoneNumberDialog`. A failed company fetch should set `visibleNormalErrorDialog` with an empty list. A reached-limit OTP response should trigger `uiEvent` with a `PhoneSharedError` whose `confirmOtp.phoneNumberWithPrefix` equals the exception's value, with `countdownDate` carried through.